In the ticket wallet list, rows for non-OD tickets sometimes show origin/destination stations that belong to a different ticket. This happens after scrolling, when rows get reused. A non-OD ticket should never show an OD station block, because the stale stations mislead the user about what the ticket covers.

In bindTicketView, the OD group (R.id.group_od) is only ever shown. When ticket.isOD() is true, the method calls ViewUtils.show on the group and fills tv_od_start and the end view with station names. Nothing hides the group when isOD is false. The existing comment even says so: a recycled row can keep the group visible for a non-OD ticket. The result is that an itemView first bound to an OD ticket and then reused for a non-OD one still shows the old stations.

The fix is an else branch that calls ViewUtils.gone on the same Group. I use gone rather than invisible so the row collapses instead of leaving blank space. I'm not clearing the text views in that branch, because the OD branch sets both texts every time it shows the group. I'll also update the comment to say the group is shown or hidden depending on the ticket type. A test should bind an OD ticket and then a non-OD ticket to the same view, and check that group_od ends up gone.